The video snippet that shows the full set of controls (play, loader, sound, full-screen/expand, seekbar and time) does not work against the current view model for that snippet. Its binding class still reads properties and calls handlers under names the view model no longer has, and the layout is not known to the UI module's binding mapper, so it cannot be inflated with its controls. The snippet needs to bind to the view model as it is today, draw its bottom bar as a rounded, stroked outline, and a tap on full screen must open the full-screen player with the snippet's video.

The binding class for the all-controls snippet, VideoAllControlsType1BindingImpl, is written against an older shape of VideoAllControlsType1VM. It reads getIconPrimaryVisibility, getIconSecondaryVisibility, getIconFourthVisibility, getIconFifthVisibility, getControlsRowVisibility, getBottomBarOffset, getBackgroundColor, getSeekbarData, getTimeText, getIconFifthText and getBottomDividerTouchListener. It also reaches into fields such as touchListener and iconPrimaryClickAction, and types the marker as ZExoSeekbar.MarkerData2. Its click handlers call onIconSecondaryClicked, onIconFourthClicked and onIconFifthClicked. None of this matches what the view model offers now, so the binding has to be brought in line before the snippet can work.

The fix is to keep the binding's structure as it is: the same dirty-flag masks, the same null checks on the view model, and the same views. Only the calls change to the view model's current API. The primary icon's visibility comes from getFullscreenVisibility. The secondary icon's comes from getLoaderVisibility, the fourth from getExpandableVisibility, the fifth from getMuteVisibility, and the controls row from getPlayControlsVisibility. The seekbar reads getSeekbarState, the time reads getCurrentTimeText, the fifth icon's text reads getCurrentSoundText, and the marker type becomes MarkerData. The touch area listener comes from getControlsTouchListener and the bottom divider listener from getTouchHandler. Clicks route to play, onFullScreenClick, toggleSound and getBackPressListener().invoke(). The bridge is a Kotlin object, so it is reached through AppBridgeHolder.INSTANCE. Its dimension call is getDimensionPx, which yields pixels for the fifth icon's spacing. I could try to restore the old names on the view model instead, but the view model is shared with the other video screens. Adapting the binding is the narrower change.

The bottom bar is drawn wrongly. Today it gets a fresh ColorDrawable filled with the background colour, and then ViewBindingAdapter.setBackground is handed the offset value, which makes no sense for a background. What the view model provides now is a stroke colour, a stroke width and a corner radius. So I draw a transparent fill with a stroke of that colour and width, rounded by cornerRadius, through ViewUtilsKt.setStrokedBackground. That needs its import. The corner-radius adapter call that follows stays as it is.

Edge cases keep their current handling. With a null view model every local keeps its default: 0 for visibilities, which is VISIBLE, and null for listeners, text and seekbar data. The fifth icon's background drawable and spacing are still fetched only while the seekbar visibility is 8, GONE, and only when a bridge exists. Otherwise they stay null and 0. The back-press listener is still assumed non-null once the view model is non-null, the same as the old action field.

Outside this class, the UI module's DataBinderMapperImpl has to know the layout. That means a layout index for layout_video_all_controls_type1, entries in both the layout-id table and the tag table, and a case that builds this binding for the "layout/layout_video_all_controls_type1_0" tag. Any other tag should throw, matching the base video layout. The array and map sizes go from 1 to 2. The full-screen player launched from the snippet, FullScreenVideoPlayer0Activity, probably needs a look too, to confirm it accepts the snippet's data.

For a test, I want the full-screen path checked end to end under Robolectric. Build VideoAllControlsType1Data with a URL, make the intent through FullScreenVideoPlayer0Activity.createIntent, and set the activity up. Then assert three things: it is not finishing, its pageData carries the same video URL, and the fragment tagged "fragment_tag" is a FullScreenVideoPlayer0Fragment.